The order-contract tests never check how the qualification payment amount (quaPay) is stored. Every contract they create uses "12.5", which converts to cents without trouble. A yuan value such as "0.29" is not exact as a double, and truncating it could save one cent too little. We need a test that proves such an amount is stored as the correct whole number of cents.

Right now createOrderContract(saleOrderId, var) hard-codes quaPay to "12.5", so the amount path only ever sees a value that converts cleanly. 0.29 yuan is about 28.999… cents as a double. If the service multiplies by 100 and truncates, it writes 28 into qua_amount. Nothing in the suite would catch that. I still need to look at the service's conversion code to confirm it rounds or goes through BigDecimal. The test should pin the outcome, not the method.

I'll add an overload that takes quaPay and have the existing two-argument version delegate to it with "12.5". That keeps every current caller working and avoids copying the whole request map. In the duplicate-sale-order test I'll add one more contract. It needs its own sale order id, taken from System.nanoTime(), so the duplicate guard doesn't return "8888". Its var suffix is "c". I'll then read qua_amount for the returned contractId and assert it equals 29. The expected value needs a comment explaining why 0.29 is a tricky input, so nobody "simplifies" it to a round number later.